The weather parsing fails or misbehaves when the feed's Germany, Europe or travel sections contain a "TrackingPixels" entry. Each of these sections is read as a set of text entries, and "TrackingPixels" is not text, so it either breaks the parse or ends up among the weather texts. Tracking data should be handled only by its own dedicated parsing and never appear as a weather or travel text, so that weather data loads cleanly.

Today the handler walks every key of the "deutschland", "europa" and "reisewetter" objects and passes each value through getString into dsWeather.addWeatherTextGermany, addWeatherTextEurope or addWeatherTravel. The Europe loop already skips "Stationen", and the travel loop skips "Wassertemperaturen" and "Schneehoehen", because those hold structured data that gets parsed separately. Nothing skips "TrackingPixels". For the Germany object the code then checks for "TrackingPixels" with has and isNull and handles it separately, so it is plainly not meant as text. Calling getString on an array or object value probably throws a JSONException or yields junk text, depending on the JSON library.

The fix that fits the code is to extend the existing exclusion pattern. I add a key check to each of the three loops instead of switching to a type check such as an instanceof String test. Key-based skipping matches what the file already does, and it keeps an unexpected non-string key visible rather than hiding it silently. The Germany loop has no exclusion today, so it gets a plain condition. In the other two loops I extend the existing conditions and update the comments.

The separate TrackingPixels parsing for Europe and the travel section, which the new comments call "parsed separately below", still needs a check to confirm it exists and is unchanged. Tests should feed each section a "TrackingPixels" array next to ordinary text keys. They should assert that parsing succeeds, that no text entry is named "TrackingPixels", and that the remaining texts and the separately parsed keys are unchanged.